The bonus/malus calculation screen shows its feedback toasts through helper calls with unclear one-letter names such as hj.e_2.s, hj.e_2.p and hj.e_2.j. The team logo loads through an equally unclear chain, ee.d_2.i().d. Nobody reading this screen can tell which toast is a warning, a success or an error, or which library draws the logo. The same pattern appears in other activities too. I want these calls to say plainly what they do. The user should see exactly what they see today: the same messages, the same durations and the same logos.

The screen gives feedback in a few places. showDayPicker and calculate stop early with a toast when currentDay is zero or less, or when it falls before the league's start_day. calculate also stops when no competition is selected. The request callbacks show one toast on success and another on failure, with the failure using the server's error_message when it can read it. Every one of these goes through a static helper on hj.e_2, and the letter is the only thing that tells them apart. The guard clauses use s, the success path uses p and the failure path uses j. In the list binding, a team without the default logo gets its image from ee.d_2.i().d(url, view, AppUtils.DISPLAY_OPTIONS).

None of this is broken at runtime. The problem is that the names tell a reader nothing. To know that s means "warning" you have to open the helper, and the same goes for the logo call. The other activities use further letters for the same ideas. MainActivity uses k with a boolean fourth argument for database update failures. LeagueCompetitionsActivity uses r for a warning with no duration. LeagueHighlightsActivity uses i for an error with no duration. So the fix is a naming fix across the project, not a change in behaviour. Here I call toast.ToastUtils.warning, success and error, and I replace the logo chain with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage.

I could add imports and use short names, or wrap the calls in private helpers inside this activity. A local wrapper would fix only this one screen and leave the other files with their own letters. I write the qualified names inline instead, which matches how the call sites read today. A reviewer can then check each call against the one it replaces. The overload has to match in every case. This file uses only the three-argument form of context, message and duration. The two-argument form and the four-argument form with a boolean belong to the other activities, so the utility class must accept all of them.

Some details must not move. Every message string stays exactly as it is, including the slightly garbled "Il campionato non ' ancora iniziato" in calculate. Every duration stays the same: LENGTH_LONG everywhere except the generic failure fallback, which is LENGTH_SHORT. The error callback still reads error_message inside the try. A null errorResponse, or one without that field, still lands in the catch and shows "Si è verificato un errore". dialog.dismiss() still runs before the success toast. The logo branch keeps setImageDrawable(null) before loading, so a recycled row does not flash an old logo.

Outside this file, the same swap has to happen in MainActivity, LeagueHighlightsActivity, LeagueCompetitionsActivity and the other screens that use these helpers. I also need to check that the package name toast does not collide with a field or local called toast where these calls sit. Java could resolve that name to the variable instead of the package. This file still needs a look for that, and so do the others. The ImageLoader library must be on the classpath under that package name, and AppUtils.DISPLAY_OPTIONS must be the options type that displayImage expects.

A test should pin down each early exit: currentDay at zero, currentDay below start_day, and an empty competition list. Each should show a warning with the same text and duration and should not send a request. The success callback should show a success toast after the dialog is dismissed. The failure callback should show the server's message as an error, and fall back to the generic short error when errorResponse is null. A binding test should check that a team without the default logo loads team_logo through displayImage with DISPLAY_OPTIONS.